The tree nodes behind the profiler views (method frames, heap frames, field holders and collectible classes) now expose their data through a new set of model interfaces, and the old data-package interfaces are going away. The "Show Source" support for tree tables still casts to the old interfaces, so it no longer compiles against the new node types, and at run time it would fail on the nodes that no longer implement them. Jumping from a selected row to its Java source, including the member and line, needs to keep working exactly as before for every kind of row.

Today ShowSourceUtils takes a parent object and an integer type and casts the parent to one of four interfaces. Type 0 is Collectible, 1 is HeapFrame, 2 is FieldHolder and 3 is FrameData. From the cast it reads the class name, source file name and package name, finds the Java element, narrows to a method or field, opens an editor and, for frames, scrolls to a line. JDT signatures come from JdtSignatures.getSignature, and parameter lists are compared through Signatures.toParameterList.

The node classes have moved on. FrameNode now implements Metadata, StackFrameNode implements Labels, and TreeTableActions already reasons in terms of NamedItem, Metadata, Labels, Converter and friends. Every cast in this utility therefore targets a type the nodes no longer have, so the code cannot stay as it is. I could keep the old interfaces around as adapters, but that would leave two parallel vocabularies for the same data. It is cleaner to cast straight to the model interfaces and keep the integer switch and control flow untouched, so behaviour does not drift while the types change.

The real work is getting the accessor mapping right, because the new names do not describe their contents. For type 0, NamedItem gives the class from getDescription, the source file from getPath and the package from getName. For type 1, Labels gives the class from getFooter, the source from getCaption and the package from getHeader, and the method lookup uses getNote as the descriptor and getSubtitle as the method name. For type 2, Converter gives getSuffix, getLabel and getPrefix for class, source and package. The field value comes from parseValue(element) and the field name from formatValue(element). For type 3, Metadata gives getUrl, getOwner and getTitle for class, source and package, getCount for the line, getFile for the descriptor and getHost for the method name. The signature helpers become MethodSignatures.getMethodSignature and Signatures.formatSignature. gotoLine now takes a Metadata.

Several edge cases have to survive unchanged. The line value -3 is the sentinel for frames. When getCount() returns -3, type resolution runs and gotoLine is skipped, and the same -3 test must guard both places. FrameNode returns 0 from getCount when its frame is null. gotoLine subtracts one and returns early for anything below 0, so an unknown frame opens the element without scrolling. Unknown frames answer NLSMessages.unknownFrame from their string getters, which then just fail the lookups. The field path only uses the value's package, class and source when parseValue returns a NamedItem. Otherwise it falls back to what the switch helpers gave. Unknown types still throw IllegalArgumentException.

Beyond this file, other callers still need a look to confirm they use the same getters with the same meaning. TreeTableActions, for example, reads getHost on a Metadata for its trace check, and I want to be sure that matches what FrameNode returns there. I also need to check that every object reaching this utility with a given type code actually implements the matching interface. Otherwise the casts will throw ClassCastException.

A test should pin down each type's mapping. Given a stub of each interface returning distinct strings, the class, source and package helpers must return the expected values. Type 3 with count -3 must not call gotoLine, and a count of 0 or 1 must map to no scroll or to document line 0. The field branch must look up the name from formatValue and take package, class and source from a NamedItem value when one is present.